The view binding classes, including CheckinStationItemBinding for list_item_checkin_station, locate their required child views through an opaque helper, `q4.a_2.a`. Its name says nothing about its behaviour, and it ties the bindings to an internal utility. The lookup should go through the standard view binding library call, so the code is readable and consistent across all binding classes.

Right now CheckinStationItemBinding's bind method resolves `distance_container`, `distance_unit`, `distance_value` and `name` by calling `a_2.a(rootView, id)` and casting each result. If any of them comes back null, it breaks out of the `missingId` block. The helper name is unclear. Its contract is probably "find a child by id or return null", and that is exactly what androidx's `ViewBindings.findChildViewById` provides. I will import `androidx.viewbinding.ViewBindings`, drop the `q4.a_2` import and use that call at each site. The casts, the null checks and the `missingId` flow stay as they are, so a missing view still leads to the same failure path. A wrong-typed view still fails at the cast. I prefer this to keeping or renaming the helper, because the library function is the one people expect to see in binding code.

The same swap is needed in the other binding classes, such as SubscriptionItemBinding, CalsaRaMobileBinding and TripDetailsBottomSheetBinding, which call `q4.a_2.a` fully qualified. I still need to check whether anything else uses that helper before it can go. The module also has to depend on the viewbinding artifact. A test should inflate the layout, confirm bind succeeds, and confirm that removing one required id still raises the missing-id error.